The level select scene is hard to read and maintain because its names do not say what the values hold. A string filled with the selected card's detail text is called as if it were a stage id. The queued tab switch is named after stages, though it holds a mode. The touch handlers take anonymous parameters in place of x and y. Casts and conditions that add nothing clutter the draw and touch code. I want the names to match what the code stores, and the noise gone, with behaviour exactly as it is now.

Right now LevelSelectScene keeps several fields whose names mislead. stageId is filled from fontLoader.readText() and then passed to audio.setFormattedText as the template for the selected card's totals, so it is detail text, not an id. pendingStage holds a tab index taken from layer - 1000 and is handed to setupStage and gameData.selectedMode, so it is a mode. previousState holds the previous touchState, which is a child index for the selected card, so it is a previous selection. setupStage itself takes a parameter named stage and stores it straight into this.mode. The cause is plain naming drift: the code works, but a reader following the mode/selection flow keeps being sent the wrong way.

I will rename these to detailText, pendingMode, previousSelection and mode, and rename the locals in the refresh block as well. recValue becomes record. isSpecial becomes bonus, since it is an int added to both totals when status 12 has a count. localeBase becomes base, since it is just the base for case 40: 10000 + stride when the record has a count, and 0 otherwise. In onPress, onRelease and onDrag the parameters n and n2 become x and y, and the boolean b becomes hit. The comment in onDrag that mentions pendingStage has to follow the rename, or it will point at a field that no longer exists. I am keeping setupStage's own name, because other code may call it and this is only a local cleanup.

There are two small simplifications. The unlock animation check reads params[4] == 0 || params[4] != 100. Since 0 is never 100, that is the same as params[4] != 100, so I can reduce it without changing which frames draw. The casts to BaseScene on children.get(...) look redundant. Dropping them only compiles if children is typed as a list of BaseScene in ChildContainer. That is probably the case, given the generics cleanup going on in other classes, but I need to confirm it before removing them. If it is not, I keep the casts.

I am choosing renames over restructuring, for example folding pendingMode into layer or applying the tab switch directly in onDrag. The existing comments explain why it is deferred: the children list must not be rebuilt while touch handlers walk it. That ordering, with onTick turning 1000 + mode into pendingMode and draw applying it, stays exactly as is.

Edge cases to keep intact: pendingMode still uses -1 as "nothing queued", and onDrag still refuses to queue a new tab while one is pending. previousSelection is still set equal to touchState when a table index is chosen, so the first drag on the same card does not count as a change. lockLevel keeps -11 as the no-lock marker. The go button, child 3, is still disabled on refresh and re-enabled only after selectTimeMs + 600 ms when the selected card's params[0] is below params[1].

Since the behaviour must not move, a test should pin down a few things. Switching tabs through onDrag followed by a tick and a draw calls setupStage with the new mode and resets the pending value. Dragging on the already selected card does not set needsRefresh, and dragging on a different card does. The detail text is formatted with the bonus of one for record value 31 when status 12 has a count. The unlock animation still draws for frame 0 and stops at 100.